Shared game state and services, such as the settings object with its frame-rate readings, the perspective camera and the long-vibration call, are still reached through the main game class from gameplay code like the swinging segment. The project is moving this shared access onto a dedicated context holder. That way gameplay objects, particle emitters and level code all go through one place and stop depending on the application entry class. The swinging segment should use that shared context for the same data, with no change in behaviour.

The swinging segment reads `MainGame` statics in four places. It reads `MainGame.settings.getFpsAverage()` once `stepCount` passes 10, to pick a particle budget. It calls `MainGame.vibrateLong()` when a block breaks and the pending spawn clears. It reads `MainGame.settings.getFps()` to scale the shadow emitter's emission rate. It reads `MainGame.perspectiveCamera.position` to compute the squared distance to the camera for each visible mesh that passes the transform check, which is stored in `extraAngle`. None of these needs the entry class itself. They only need the shared settings, camera and haptics. The rest of the codebase now gets these from `GameContext`: the particle emitter's camera facing and projection, the level's `scaleWidth`, the point-sprite batch's ortho camera and the reward listener's `onLose`.

I point each of these reads at `GameContext` and keep the same member names: `settings`, `perspectiveCamera` and `vibrateLong`. The logic around them stays as it is: the fps thresholds (above 58 gives a budget of 18 and an emission rate of 1500), the distance formula and when vibration fires. I could have kept a forwarding accessor on `MainGame`. That would leave two paths to the same state and keep the dependency I am trying to remove, so I switch the call sites directly. I still need to confirm that `GameContext` exposes these exact members with the same types. I also need to confirm that `GameContext` is reachable from this class's package without a new import, or add the import if it isn't.

The behaviour should match what it was before. A quick check should show that, at fixed fps values, the particle budget and emission rate land in the same tiers as before. It should also show that the sort key matches the squared distance to `GameContext.perspectiveCamera`. Finally, it should show that vibration still fires exactly once when a pending spawn resolves.